The ActivityGameBrowserBinding's missing-view error message is built with a decoder class whose name is unclear, `u6e6u6e0u6e4u6e1`, taken from the com.google.android.material.transformation package. Other bindings are moving to one shared app-owned decoder. This binding should do the same, so the error path depends on the app's own code and is readable.

When a required view is missing, the binding takes the resource name of that id and throws a NullPointerException. The message is ENCODED_TEXT decoded over 31 entries from index 0 with the value 859, with the resource name appended. The decoding goes through a static method with an unclear name on a class in a Material library package. That is a strange dependency for generated-style binding code, and it does not match the other bindings. Most of those now import com.tellarix.zz.StringDecoder and call its decode method.

I'll change the import to StringDecoder and the call to StringDecoder.decode, keeping the same arguments: ENCODED_TEXT, 0, 31 and 859. The message should then come out the same, provided decode matches the old method's behaviour, which I still need to check. ActivityCompassBinding calls decodeChars instead, so I should confirm which method fits ENCODED_TEXT's element type. A test could bind a layout that lacks a view and assert the exception message ends with that view's resource name.